After a store registers its LINE Official Account, the profile screen shows the basic id, channel id and webhook URL, with a finish button and a delete button. There is no way to replace the channel's access token once it is set. When the token changes on the LINE side, the store owner has to delete the whole registration and enter everything again. Give the profile a way to enter a new access token and save it. Saving should return to the profile, and the registration should stay in place throughout.

The registration screen is a small NavHost with two destinations, the form and the profile. A LaunchedEffect keyed on the profile status picks the route. REGISTERED goes to the profile and UNREGISTERED goes to the form. It navigates with popUpTo on the graph whenever the current destination differs from the wanted one. The profile offers Finish and Delete and nothing for editing the token. I want a third destination for the token. The project already has ConnectLineDeveloperRoute in app.support.ui, which takes the view model with onContactClick and onSuccess callbacks. I'll reuse it rather than build another token form inside this file. I pass it the same LorleVikViewModel the other destinations use. That still needs a check that the route actually accepts this view model type and saves the token through it.

The status effect is the first obstacle. While the token page is open the status stays REGISTERED, so the effect would see the current route differ from the profile route and pop the user back. It won't fire on its own because it is keyed on status, but a status that leaves REGISTERED and comes back to it would knock the user off the page. So the check becomes this: navigate unless we are already on the target, or the target is the profile and we are on the token page. Going to UNREGISTERED still clears everything back to the form, which is right when the registration disappears.

The second obstacle is success events. ConnectLineDeveloperRoute probably closes itself when the view model's successEvents flow emits, and that flow is probably shared with registration and deletion. If a success from the registration that opened the profile is still pending, or a delete succeeds, the token page could consume that event when it opens and close at once. To keep that from happening, the profile destination collects successEvents and throws them away while it is showing. Then the only event that can close the token page is the one from its own save. How the flow buffers and replays is worth confirming. Draining it on the profile is the cheapest guard, whatever the answer turns out to be.

Both of the route's callbacks pop the back stack, so contact and success each lead back to the profile. The token page is pushed with a plain navigate so that the back stack holds the profile under it. The change-token button is not disabled while loading, unlike Delete. Opening the page has no side effects, so that is fine. I also need a string resource lorlevik_change_token, and the tests show it reads "Change access token". The KDoc should mention changing the token.

The end-to-end login test should continue past the registered profile. It clicks "Change access token", types a new token into the developer field, and submits. Then it waits for the stored LINE record's token to become the new value, and for the screen to show the connected profile again with the token page gone. That covers the save itself and the return to the profile, and it checks that the status effect does not bounce the user to the wrong place along the way.